The event routing code reads badly. Parameters and loop variables have meaningless names like `fulllist`, `w` and `x`. The code reaches its collaborators through service-locator methods whose names don't match what they return: the event params mapper is fetched as "configuration", and the request sender as "task executor". It also casts the locator to a concrete class at the call sites. The immediate and delayed lists are packed into a pair only to be unpacked again under cryptic names. Routing behaviour should stay exactly the same, but the code should say what it does, so the conversion and dispatch paths can be reviewed without guessing.

Right now `routeEvents` takes `fulllist` and first collects every event whose name equals "conversion". For each one it builds params through `(owner.locator as AppServiceLocator).getConfiguration().buildEventParams(w)`, copies the pairs into a list, and sends them through `taskExecutor.sendRequest` with `IgnoreErrorHandler`. It then filters the conversions out and splits the rest into immediate and delayed lists. Next it wraps those two lists in a `Pair` and destructures them into `ie` and `de`. Finally it either calls `fetchAndSendEvents` with a `DispatchAction`/`DispatchTask` pair, or falls back to `sendEventsList` for the delayed ones. The logic is sound. The problem is the names, plus casts that exist only because the locator's accessors are misnamed.

The locator interface is getting honest names: `getEventParamsMapper`, `getRequestSender`, `getDatabaseHelper`, `getStatusRepository` and so on. Once those exist, I can call `owner.locator.getEventParamsMapper()` and `owner.locator.requestSender` without the `AppServiceLocator` cast. I rename the parameter to `allEvents`, the loop variable to `event` and the params to `eventParams`. I also drop the `Pair`/destructure detour and use `immediateEvents` and `delayedEvents` directly; they are the same list objects, so the callbacks receive identical data.

I'm deliberately leaving behaviour alone. The redundant second check of the name against "conversion" inside the conversion loop stays. So does the element-by-element copy of the params. So does the `List<EventEntity?>` filter with its null-safe `let`. Folding any of these would be a separate change.

Every other caller of the renamed accessors has to move in the same sweep: the keeper and the tracker. Otherwise the build breaks. A test should pin down a few things. Conversion events are each sent once through the request sender with the ignore handler and never reach batch dispatch. A mix of immediate and delayed events calls `fetchAndSendEvents` with the immediate list first. With only delayed events, `sendEventsList` is used.